In the winning-record list adapter, the local variable that marks where the styled tender-type suffix ends is named `endRelativeSizeSpan`. The name suggests it belongs only to the size span, but the gradient color span uses the same index. Please rename it so it describes what it is, the end of both spans. That keeps the bind code readable and makes it match the sibling adapters being tidied the same way. Rendering must not change.

Right now the bind method builds a spannable from the tender name plus the collect type name and a trailing space. It computes the end index as `tenderName.length() - 1`, which drops the trailing space, and the start as that end minus the length of `getCollect_type_name()`. Two spans are applied over that same range: a `RelativeSizeSpan(0.8f)` and a `GradientTextSpan` that uses #fc6940 for both colors. The variable is called `endRelativeSizeSpan`, yet it also drives the gradient span, so the name misleads anyone reading it. I'm renaming it to `spanEnd` because that fits both uses. The clinch adapter gets the same rename, so the two files read alike. I considered pulling the start index into its own variable too. I'm keeping this to a rename so the behavior stays obviously identical.

Nothing else depends on this local. The arithmetic, flags and span objects stay exactly as they are. The existing comment's example still holds: name "AB" with type "XYZ" gives "AB XYZ ", end 6, start 3, and the spans cover "XYZ". A test only needs to confirm that the spans still sit at those indices after the rename.